The rating list item builds its modifier chain through helpers whose names do not say what they do. A test tag is applied through `ListUtils.withTag`, a click handler through `FocusUtils.onClick`, an aspect ratio through `ComposeHelpers.ratio`, and clipping and padding through a catch-all `Composables`. The same test-tag operation also goes by different names in other files. Anyone reading the code or writing UI tests against it has to guess. I want every modifier call named for what it does and grouped by concern, the same way across the UI code, with no change to layout, clicks or test tags.

The item's composable builds one modifier chain for the outer container. It sets the width from `this.width` and adds the placement wrapper, which animates when `ratingState2.animated` is set. It clips to a 16-radius rounded shape and makes the item clickable through the remembered callback. It then tags the item "rating-player-" plus the player id and adds 8 of top padding. Further down it places a 4-high spacer under the avatar and a full-width text modifier padded 2 horizontally. It builds an aspect-ratio box for the player image and pads the price line 8 at the bottom. Each step goes through a helper with an unhelpful name. `SizeModifiers` holds width, height and a full-width value. `Composables` holds clip, padding and `paddingAxes`. `FocusUtils.onClick` makes the item clickable, `ListUtils.withTag` applies the test tag and `ComposeHelpers.ratio` sets the aspect ratio.

The trouble is that the names hide what each call does. `FocusUtils.onClick` suggests focus handling. `ListUtils.withTag` looks like a list utility. In the rating composables the same "rating-player-" tagging goes through `ListUtils.clip`, which reads like a clip. Padding is split between `padding`, `paddingAxes` and `paddingSymmetric` for what are overloads of one idea. I'd like each call to read by its job: `SizeKt.width`, `height` and `size`, `ClipKt.clip`, `ClickableKt.clickable`, `TestTagKt.testTag`, `PaddingKt.padding`, `AspectRatioKt.aspectRatio`, and the full-width constant `SizeKt.FILL_MAX_WIDTH`.

I'm renaming at the call sites rather than adding aliases on top of the old holders. Aliases would leave two names for each operation, which is the problem I'm trying to remove. The rating composables, the avatar composables and the cancellation code make the same calls, so they move together. `Composables.constrain` and `ComposeHelpers.container` do something different and I'm leaving them as they are for now.

The risky part is argument handling. The trailing integers (13, 7, 15, 2) look like masks for which defaults apply, so they must carry over unchanged. `paddingAxes(galaxyBorder, 2.0f, 0.0f, 2)` becomes a `padding` call with four arguments. The four-sided form takes six, so arity should pick the horizontal/vertical overload, but I'll confirm the target really pads horizontally by 2. The price padding keeps bottom 8 with mask 7. The outer padding keeps top 8 with mask 13.

There are also type details to check. The full-width value is held in a local typed `Colors`, which is unclear. In the rating composables the same constant becomes a `ChainableStep`. I'll check that `SizeKt.FILL_MAX_WIDTH` still assigns where it is used, and that the padding and aspect-ratio calls accept it. The click step must still receive the remembered `Function0` keyed on the callback and the player entity. Otherwise recomposition could change which player a tap reports.

For tests, the main thing to pin is that each rendered item still carries the tag "rating-player-<id>". UI tests probably find rows by that tag. A click on the tagged node should still call the callback for that player. The rounded clip, the top padding, the avatar spacer and the image aspect ratio should measure the same. The price line should still be padded at the bottom. The same tag checks apply to "profile-avatar", "avatar-pick" and "avatar-remove" in the avatar screen.